When the main screen is already running and receives a new intent carrying a deep link, the bottom tab it asks for is probably not selected. The "open_web" action also opens any value it is given, including empty or non-web addresses. It should open only real web pages.

In the new-intent path, the code reads "index" and "designate", calls handleIntentExtras, then handleDeepLink. handleDeepLink's switch sets initialTab for some actions, such as rb_bottom_server. In this path, though, nothing applies initialTab to tabGroup, and initialTab may still hold a value from an earlier launch. So I seed initialTab with tabGroup.getCheckedRadioButtonId() before handleDeepLink. That way an action that picks no tab leaves the current one alone. After the call, I apply the result with tabGroup.check(initialTab). Resetting from the live selection is better than clearing to zero, because check with zero or a stale id would wrongly clear or change the selection. I still need to confirm that tabGroup's check listener swaps fragments, and that changeFragment under designated still wins when set.

For "open_web", webUrl goes to ShowWebActivity.start unchecked. A null or non-web value then leads to a broken page. I only call it when webUrl is non-null and starts with "http://" or "https://". Otherwise the action does nothing. Tests should cover a server deep link through a new intent selecting the tab, an unrelated link keeping the current tab, and null, "https://…" and a non-http scheme for open_web.